In the UPI card manager, the loading indicator can stay on screen after a request ends. If fetching the card-detail identity hint fails, or once the card-activation call returns, the spinner should go away so the user can see the result and keep going.

When there is no ticket, the presenter calls getViewUpiCardDetailIdentifyHint and, on the UI thread, routes an error straight to view::getDetailFail. Nothing on that failure path calls finishLoading, so the spinner is probably left running. The activateUpiCard branch has the same gap: once its result reaches the UI thread, the onSuccess handler calls onActiveSuccess, and the loading state is never cleared there.

For the hint, I'll swap the method reference for a lambda that calls view.finishLoading() and then getDetailFail(error). The success side of the hint request already posts its own view calls and needs a separate check. For activation, I'll call finishLoading at the start of the UIExecutor block, before the result is handled, so success and error both clear it. The view interface probably already has finishLoading, but I still need to check that. Tests should pin down that finishLoading runs before getDetailFail on a hint error, and that it runs on both activation outcomes.